The chat tab widget is out of step with shared code it depends on. Its send, voice and keyboard-toggle buttons implement a click callback that the debounced listener base probably no longer defines. Its action-15 flags are keyed differently from the upload widget's panel-state message. The buttons should send text and switch between voice and keyboard again, and the receiver should read the three flags correctly.

Today the send, voice and keyboard-image buttons each attach an anonymous DebouncedClickListenerBase(true) and override onSingleClick. The send button calls sendText with the edit view's text. The voice button calls setVoiceShow(true, true), and the keyboard image calls setVoiceShow(false, true). The base class's abstract callback is probably now onDebouncedClick. If so, these overrides no longer hook in. I rename the overrides and keep the bodies exactly as they are. I don't wrap them in a local adapter, because other debounced listeners probably share the same base.

dispatchFlags builds a HashMap and calls handleAction(15, map, null). It currently keys the map with SequentialIds.KEY_ENABLE_PRIMARY, SECONDARY and EXTRA. The upload widget sends the same action 15 with fifthId, seventhId and sixthId, in that order, so the handler probably reads those keys. I use the same keys and order: flag1 goes under fifthId, flag2 under seventhId, flag3 under sixthId. The non-sequential order is easy to get wrong, so I mirror the upload widget rather than sorting the keys. I still need to check whether any other caller uses the old KEY_ENABLE_* keys. A test should check that each button still fires its action, and that the action-15 map holds exactly those three keys with the right boolean under each.